The bank dialog's sync code wraps the result of ProgressDialog.show in a cast to ProgressDialog in two places, at the initial sync and on retry. The cast does nothing and clutters the code. It should be dropped with no change in behaviour, as part of a wider cleanup of the dialog classes.

ProgressDialog.show already returns a ProgressDialog, so the cast around it adds nothing. It shows up twice in MESIGBankDialog. One is where the sync starts when getSyncableUserPerformance().isSyncable() is true. The other is in the retry path, which dismisses pDialog and calls syncProgress again under a new dialog. Taking out the casts leaves the arguments ("Please Wait!", "Syncing game data", indeterminate true) and the control flow exactly as they are. It matches the same kind of tidying in the sibling dialogs: a redundant String cast on getString, inlined temporaries, clearer local names, and Toast.LENGTH_SHORT in place of a bare 0.

Nothing else has to change. syncProgress already accepts a ProgressDialog, and the dismiss and retry order stays the same. A test for this would only need to confirm that the initial sync and the retry each still show a progress dialog and hand it to syncProgress. The compile itself already pins the types.